The documents DI module builds its file adapter, item decoration and repository in inline lambdas. That wiring can't be reused or tested on its own. The same objects should be built by standalone definitions. Scoping stays as it is: adapter and decoration are one per fragment scope, and the repository is new on each lookup.

Today the fragment scope builds the adapter inline. That means a DocumentsAppFileAdapter with a DocumentItemDiffCallback and a DocumentItemViewBinder made from a LayoutInflaterViewBinderProvider, an ImageLoader and a DocumentViewHolderFactory. ColleaguesDecoration is built from androidContext(), and DocumentsAppRepository from a StringProvider plus get(). ItemDecorationFactory already exists as a (Scope, ParametersHolder) function object. So I pass it, and matching objects for the adapter and repository, as the definition argument to scoped and factory. Extracting plain private functions inside the module would not let tests call the definitions with a mock Scope.

The new objects must pull androidContext() and get() from the Scope they receive. The decoration then comes from ItemDecorationFactory, with a 16dp divider and showFirstDivider, not from the context-based constructor. I'm keeping the repository as a factory. A test should check three things. Two lookups in one scope return the same adapter. Two repository lookups return different instances. The decoration resolves with the expected divider settings.